The event recorder and the measurement wrapper talk to the measurement client through classes named like f1_2 and r1_2. The names say nothing about what each class does, so these call sites are hard to read, review and change safely. They need descriptive names with behaviour left as it is.

In EventRecorder, the event path does three things. It adds "_r" = 1 when the origin is "clx" and the name is "_ae". It casts backend.client to f1_2 and calls getClass() so a null client fails fast. It then hands the client's b method an r1_2 built from the client, origin, name and params. So f1_2 is the measurement client and r1_2 is the task that logs one event. I am renaming them MeasurementClient and LogEventTask across the measurement package and leaving all logic alone. That includes the cast, the null check and the task's constructor arguments.

The rename has to reach every user. MeasurementWrapper also uses f1_2, r1_2 and the other opaque task classes, and the class declarations themselves move with it. The rest of the project probably needs a search for leftover references. I won't add wrappers or aliases, because that would only keep both names alive. A test should check that logging "_ae" from "clx" still puts "_r" into the bundle and queues a LogEventTask on the client.